Calendar code in the workout repository and its month, day-history and thirty-day callables passes bare integers like 2, 5 and 1 as field numbers, with comments explaining them. This is easy to misread and to get wrong. The fields should be referenced by name, and behaviour must not change.

Right now WorkoutRepository reads the current month with Calendar.getInstance().get(2) and the year with get(1), then passes both to MonthDaysCallable. A comment next to the call has to explain that field 2 is the month. MonthDaysCallable sets fields 5, 2 and 1 and asks for getActualMaximum(5). DayProgressHistoryCallable adds to field 2 and field 5, and ThirtyDaysCallable adds to field 5. The numbers match Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. It just cannot be read without the comments, and a wrong digit would not stand out.

I'm replacing every literal with the named Calendar constant and cutting the comments down to what still matters. That includes the zero-based month note and the reason day 1 is set before the month. The order of set calls in MonthDaysCallable must stay the same, because setting the day first is what keeps a short month from rolling over. The constants have the same values, so no test should change. At most, a check that the current-month list still covers day 1 through the month's last day pins it down.